The music queue screen's presenter no longer builds against the current shared APIs it relies on. The player manager, the application context holder, the base interactor's unlogged subject, the download interactor's list of downloaded melodies, the melody-list converter and the base presenter's review and spam-block state are now reached differently from how this presenter uses them. Other presenters, such as the artist and favourite-tracks screens, are being brought in line with the same APIs. The queue presenter needs the same treatment so the app compiles and the queue screen keeps working exactly as before.

Today MusicQueuePresenter reads its collaborators through property syntax. It uses playerManager.queueMelodies, playerManager.queueName, KSApplication.context and downloadInteractor.allDownloadedMelodies. It reads isNeedReview as a property and assigns isBlockedAsSpamer directly. It calls BaseInteractor.isUnloggedSubj() as a function and converts the queue with an extension, queueMelodies.convertMelodies(). The shared types appear to have been reshaped. The player manager, application and download interactor probably now expose explicit getter functions. AbsPresenter probably offers isNeedReview() and setBlockedAsSpamer(). The unlogged subject is now a plain property on BaseInteractor, and the converter is a top-level convertMelodies(list). The matching edits in ArtistPresenter, with isNeedReview(), getCurrentTrack() and isUnloggedSubj as a property, and in FavoriteTracksPresenter fit that reading.

I could add Kotlin properties back on those collaborators so the old call sites keep compiling. But the sibling presenters are already being moved to the new forms. Keeping one presenter on a different dialect would leave two ways to reach the same state. So I follow the new shapes at every call site in this file. It is a mechanical rewrite: each playerManager.queueMelodies becomes getQueueMelodies(), the spam-block assignments become setBlockedAsSpamer(true/false), and the context and downloaded-melodies accesses become function calls.

The behaviour has to stay identical, because several comments rely on ordering. musicList is rebuilt from a fresh conversion of the player queue. showMelodyMenu pairs the model from musicList with the melody from the player queue at the same index. That only holds if convertMelodies keeps the list order, and I should confirm the top-level version does. In toggle, the success callbacks look the melody up again by position when they fire instead of reusing the value read earlier. I keep that by calling getQueueMelodies()[position] inside each callback, so the timing of the lookup does not change. initTitle begins with a bare playerManager.getQueueName() whose result is ignored. It is harmless, so I leave it as it is rather than mix cleanup into this rewrite. The subtitle keeps using the player queue size, not musicList.

The spam-block handling appears twice: in toggle's nested error handler and in the blocking check before initMelodiesList. In both places BlockedForOneDayException and BlockedForFiveMinutesException show their message, set the block flag to true and stop playback. Any other error either toggles the melody or initialises the list and clears the flag. Only the way the flag is written changes. clearQueue still builds an Intent for PlayerManagerService with action "close" and starts it from the application context before telling the view the queue is cleared. deleteDownloaded still calls deleteFile with the melody id from that same context.

Other files must move in step: PlayerManager, KSApplication, BaseInteractor, the download interactor, the mapper and AbsPresenter. I still need to check that isUnloggedSubj is really a stable property and not something that builds a fresh subject on each access. If it were, the logout subscription would attach to a different stream than the one that emits.

For tests, the main check is that the project compiles. Beyond that, I want toggle on a downloaded melody to call toggleMelody with the queue entry at the given position. Each of the two block exceptions should set the spam flag and stop playback, and a successful blocking check should clear the flag and initialise the list. showMelodyMenu should select getQueueMelodies()[pos]. initTitle should pass the queue name and the player queue size to the view.